The click and result handlers in the interest-selection screen name their parameters `it`. That reads like a lambda's implicit argument even though these are ordinary named functions. It makes the handlers harder to read and easy to misread. The parameters should get descriptive names that say what they hold: the clicked view, or the success flag. Behaviour must not change.

Right now `onBackClick`, `onSkipClick` and `onConfirmClick` each take a `View` parameter named `it`. `onSelectResult` takes a `Boolean?` named `it`. These are private member functions, not lambdas, so `it` has no special meaning here. The name probably carried over from the lambda bodies these handlers were pulled out of. Inside `onConfirmClick`, `AndroidUtils.guardDoubleClick(it)` looks as though it refers to some enclosing receiver. In `onSelectResult`, `if(it == true)` hides that the value is the submit outcome. I'll rename the view parameters to `view` and the Boolean to `success`. I'll also update the two uses in the bodies: the `guardDoubleClick` call and the `== true` comparison.

I'm keeping the parameter types, their nullability (`View?` versus `View`) and the unused `activity` parameters exactly as they are. Trimming those would change the function signatures, and the call sites would need checking. A pure rename of parameter names doesn't affect positional callers. Only a call that passes `it =` by name would break, and that's unlikely, but I should check the call sites. The check `success == true` keeps the same null handling: only a true result sets `RESULT_OK` and finishes, while false or null leaves the screen open. No new test is needed. Existing tests, if any, should still show one submit per tap, that skip sets the cache flag, and that only a true result closes the screen.